The download manager screen's helper methods have names that do not say what they do. "Remove empty view" really brings a list back, and the receiver and delete code call things like addToDB and isSearchedData. This makes the tab, receiver and delete flows hard to follow. Each helper should be named after what it actually does, and every class that uses it should call it the same way. Behaviour must not change.

In the tab click listener, choosing START sets tabMode and then checks startAdapter. If it is empty, it calls activity.displayEmptyView(). Otherwise it calls activity.removeEmptyView(). The COMPLETED branch does the same with completedAdapter but calls removeCompletedEmptyView(). The "remove" names describe getting rid of a placeholder, but what the caller wants is to show the start or completed list. DownloadReceiver calls the same trio and DeleteCallback calls displayEmptyView, along with other helpers whose names probably mislead in a similar way. I will move these into DMActivity helpers that take the activity and say what they show. That gives the tab listener, the receiver and the delete callback one shared, clearly named entry point, instead of only renaming the instance methods.

Order still matters. The existing comment says adapters are refreshed only after tabMode and the empty view are set, so refreshAdapters() has to stay after the show-list or empty-view call in both branches. The receiver and the delete callback need the same updates, and DMActivity itself needs the new helpers. A test should pin down that switching to either tab with an empty adapter shows the empty view, and that switching with items shows that tab's list.